AskViewModel's error stream is untyped, a shared flow of Any, and it imports a repository under a name the network layer no longer exposes. The ask screen needs errors typed as the server's error response so it can read them directly, and the view model needs to build against the current repository.

Today AskViewModel imports InternalRepository from app.network.error and declares errorFlow as MutableSharedFlow<Any>. That repository class now goes by ApiRepository. Other view models, such as the event detail one, keep their constructor parameter type by importing ApiRepository as InternalRepository. I'll use the same alias here, so the constructor signature and the rest of the class stay as they are. Renaming the type everywhere would touch more code for no gain.

I'll type errorFlow as MutableSharedFlow<ErrorResponseDTO<*>>, matching JalvaNexViewModel's events and the new SelectPassViewModel, which emits HttpError's error response. Any place in this class that emits to errorFlow must now pass an ErrorResponseDTO. That still needs a look, and so do collectors that cast from Any. The flow keeps no replay or buffer, so an error emitted while nothing collects is still dropped. A test should check that a failed call delivers its ErrorResponseDTO to an active collector.